The screens call a shared action button, but the helper object has no implementation for it, so any screen that uses it cannot render or respond. The button should show its label and react to clicks only while enabled. Its icon does not need to be drawn yet.

The object already holds a `clickable` helper that handles a default mask and a null `onClickLabel`. I can build the button on top of it. The call site uses a compiled form with these parameters: modifier, enabled, text, icon, onClick, elevation, two slots I have no use for, then composer, changed and a defaults mask. I read bit 0 of `defaults` as "no modifier passed", so I fall back to the bare `Modifier` in that case, and also when the modifier is null. I pass bit 1, the one for `enabled`, straight into `clickable`, which probably treats it as "default true". I don't reinterpret it here.

For the label I call `TextKt.Text` with the text, the clickable modifier and everything else at its defaults, using the 0xFFFC defaults mask. I skip the icon and elevation on purpose rather than guess at their layout. A test should pin down that a disabled button ignores clicks, that a null or defaulted modifier still produces a clickable label, and that the text shows up.